In the assistant chat, tapping a line chip during a balance inquiry feels unfinished. The line I chose shows up as my message, but it is not saved with the history and the chat does not scroll to it. The typing dots only appear once the inquiry has actually started. The chips are plain text, with nothing to tell MTN from Syriatel at a glance. After an operation inquiry, the result does not reliably come into view. I want the chosen line saved and scrolled to, and typing shown immediately. I want each line chip tinted in its carrier's colour, and operation-inquiry results scrolled into view like other inquiries.

Today `CarriersItemContent` reads a (carrier name, kind, label) triple for each index. Its click handler clears `inquiryChoices`, adds the label as a user `ChatMsg` and calls `onBalanceInquiry`. It never calls `persistHistory` and never scrolls, so the user's choice is lost on reload and can sit below the fold. The typing indicator is also set late. `onBalanceInquiry` sets `typing` to true only in the branch where no inquiry is busy, so there is a gap before the indicator appears. The chip label goes through `textChipLabel` with no carrier styling.

I want the click to be a proper action. It should clear the choices, add the label, persist the history, launch a `scrollToLastInquiry`, set `typing` to true and only then call `onBalanceInquiry`. I'm putting that in a `CarrierChipAction` builder that returns the lambda, next to `carrierClick`, which already plays the same role for operation inquiries. The chip then needs `state`, the coroutine scope and the list state. It also needs `typing`, which it doesn't carry today.

Moving the typing flag to the caller has a cost in the busy case. `onBalanceInquiry` must now set `typing` back to false before it posts the "wait" message, or the dots would spin forever. The `runBalance` path in `textChipAction` also has to set `typing` itself, because `onBalanceInquiry` no longer does it. For the chip label I want the line's text in the carrier's primary colour, which I can read from `carrierColors(c, false)`. A `carrierLabel(Carrier)` overload keeps call sites from spelling out `.name` each time.

The chip list is now a list of (Carrier, label) pairs, mapped from `inquiryChoices` with `Carrier.valueOf`, so the kind is no longer carried per item. At click time I look it up again in `inquiryChoices.value` by carrier name and label. I fall back to "UNITS" if the choices are already null or nothing matches. In normal use the two lists come from the same value, so the lookup should always hit. The fallback is only there so that a race cannot crash the action.

For operation inquiries, `runOpInquiry` currently routes its result through `postAssistant`. I'd rather add the message, persist and scroll with `scrollToLastOpInquiry`, so the view lands on the op-inquiry result the way the balance path lands on its own. I'm also adding a small `afterTransfer` that scrolls to the last inquiry once a transfer result is in; other callers probably use it. The item-content functions are becoming classes whose fields are fixed per instance, with an `invoke(scope, index)` operator. At each `items` call site in `AssistantScreen` I build the instance and call it with `(this, i)` instead of passing the index as a last argument. `SuggestionChipLabel` remembers its label lambda per label so the chip doesn't get a new one on every recomposition.

A test should pin several things. Tapping a line chip should leave exactly one user message with the label, call `persistHistory`, leave `inquiryChoices` null and `typing` true, and call `onBalanceInquiry` with the carrier name, the kind from the matching triple and the label. When `state.balanceBusyKey` is non-null, `typing` must end up false and the wait message must be posted. A missing triple should produce kind "UNITS". An operation-inquiry reply should be added, persisted and followed by a scroll. The `runBalance` reply path should also show typing before the inquiry runs.